The main-thread dispatcher code in MainAdapter is hard to follow. Its constructor and the lifecycle-scope setup refer to the dispatcher, the object it is cast to, the field read from it, and the helper that joins it with a job only through short, unclear names. A reader cannot tell that this is the Android main dispatcher, or that scope work runs on its immediate variant. I want this code to refer to these things by their real coroutine library names so the intent is plain. Behaviour must not change: same dispatchers, same context, one launch per lifecycle.

Today the constructor stores MainDispatcherHolder.dispatcher in a local typed as d1_2 and passes it to the null check under the name "mainDispatcher". The lifecycle-scope path creates a fresh k1_2 job, casts the holder's dispatcher to rc.c_2, reads its field P, and combines the two with ca.a_2.I to make the context for LifecycleCoroutineScopeImpl. The thread whose scope gets stored then calls q6.d_2.m with the same P dispatcher to launch LifecycleScopeRegister. From the surrounding use, d1_2 is probably kotlinx.coroutines' MainCoroutineDispatcher, rc.c_2 the Android HandlerContext, P its immediate dispatcher, and ca.a_2.I context addition. That would match the usual lifecycleScope setup of a supervisor job plus Dispatchers.Main.immediate.

I plan to spell these out directly. The local becomes a MainCoroutineDispatcher, the cast targets kotlinx.coroutines.android.HandlerContext and reads immediate, and the context is built with CoroutineContext.DefaultImpls.plus(job, ...). I am keeping the cast instead of asking for the immediate dispatcher through the general MainCoroutineDispatcher API. The existing code already assumes the Android handler implementation, and switching lookups could change which object is returned. If the holder ever held a non-Android main dispatcher, the cast would fail as it already can today. The job type k1_2, f0_2.a and the q6/w6 helpers are out of scope and stay as they are.

Other code has to match. MainDispatcherHolder.dispatcher probably needs its declared type changed to MainCoroutineDispatcher so the constructor assignment compiles without a cast. I still need to check whether anything else reads that field through the old type. A test should confirm three things: the scope's context holds the new job and the handler's immediate dispatcher, LifecycleScopeRegister launches on that dispatcher, and it starts only once per lifecycle even when several threads race in the compare-and-store loop.